The freehand hand-crop screen misbehaves when things go wrong. If the user's traced area turns out empty, the screen still crashes instead of just closing. When loading a large photo runs out of memory, the retry keeps only the top-left quarter of the image instead of a smaller version of the whole photo. If saving the cropped image fails, the caller still gets a success result with no image path. The output file can also stay open after a write error. Failures should end cleanly and report a cancelled result, and the fallback should keep the whole picture.

When `maskedBounds` is empty, the masked-bitmap routine calls `finish()` but does not stop. It goes on to read `maskedBounds[0]` and throws. Returning null right after `finish()` stops that. The caller in `doInBackground` wraps its work in a try that catches `Exception`, so a null bitmap probably ends with `result` left null. I still need to check how `maskedBitmap` is used there, so a null causes no further trouble. In `onPostExecute`, `setResult(RESULT_OK, ...)` is sent even when `result` is null, which the comment there admits. I'll pick the code from `result`: OK when a path exists, otherwise `RESULT_CANCELED`. I'll update the comment to match. Callers that treat OK as "a path is present" can then rely on it.

The out-of-memory fallback passes `getWidth() / 2` and `getHeight() / 2` as the source width and height to `Bitmap.createBitmap`. That picks a sub-rectangle, so it crops rather than scales. Instead I'll call `postScale(0.5f, 0.5f)` on the existing `matrix` and pass the full dimensions. The rotation already in the matrix is kept, and the scale is applied after it. This mutates `matrix`, so I should confirm it isn't reused after this branch.

For saving, the `FileOutputStream` is closed only on the happy path. If `compress` or `flush` throws, the stream leaks. A try-with-resources fixes that, and the outer catch still logs the error and leaves `result` null. The explicit `close()` inside becomes redundant, but closing twice is harmless, so I'll leave it. Tests should check three things. An empty trace closes the activity without an exception. An OOM retry gives a bitmap about half the size in each dimension that covers the whole image. A failed save gives `RESULT_CANCELED`, while a good save gives `RESULT_OK` with `CROPPED_IMAGE_PATH` set.